Two checkout problems need fixing. After a user enters their CPF during checkout and the purchase is refused, pressing back does nothing: they stay on the CPF screen with the navigation drawer locked. Back should return them to the home screen with the drawer working again. Separately, finishing a purchase when the app has no location and no location permission should still send the purchase and show the "Ative sua localização para comprar." feedback, not stall silently.

Right now the back handling in AskForCpfFragment, in OnBackPressed, only pops the support fragment manager's back stack. When the CPF screen is reached with an empty stack, nothing happens, so the user is stuck. The drawer was probably locked when checkout began, and nothing turns it back on. Just pushing a back stack entry when showing the CPF screen would not unlock the drawer. So I'll have OnBackPressed switch to a fresh HomeFragment through the main navigation activity and call enableNavigationDrawer(true). That leaves a known state no matter how the stack looks.

The test to extend is the one where Bruno's CPF, 11144477735, is stored and the purchase is refused with "Sua conta está impedida de fazer compras." After that I press back, wait until HomeFragment is shown, and check that the drawer_layout lock mode for Gravity.START is LOCK_MODE_UNLOCKED. This assumes the activity's onBackPressed passes the event to the current fragment, which I should confirm.

The second case is a user location of 0.0, 0.0 with no permission granted. The checkout flow probably treats that as "no location" and never sends the request. I want the purchase sent anyway, and the feedback container should become visible with "Ative sua localização para comprar." The new test opens with a ticket, sets that location, taps checkout and finish, then waits for the feedback. The checkout code handling this still needs a look.